The serializable models, FavoriteCollectionConfig among them, report a missing required field through SerializationErrors.throwMissingFields and compare fields through CommonUiUtils.areObjectsEqual. These are project-local helpers, not the standard serialization and equality routines. The models should rely on the standard library and runtime routines, so they stop depending on those helpers.

In FavoriteCollectionConfig, the synthetic constructor checks whether bit 0 of seen is set, which marks slug as present. If it is not set, the constructor calls SerializationErrors.throwMissingFields with the mask, the required mask 1 and the serializer's descriptor. A trailing throw null covers the case where that call returns. The equals method compares slug through CommonUiUtils.areObjectsEqual. I will switch the error call to PluginExceptionsKt.throwMissingFieldException and the comparison to Intrinsics.areEqual, importing both. I keep the arguments and the throw null as they are, so the check and its control flow stay the same.

The same substitution applies across the other serializable models. I use the standard routines rather than keeping the helpers because those routines are what the runtime itself calls. Intrinsics.areEqual is null-safe, so a null slug still compares correctly. A test should decode JSON without slug and expect a MissingFieldException. It should also check equality between two instances with equal slugs, including null ones.